The participant event bridge no longer builds against the current media and model APIs. The joined-participant type it uses in its listener overrides now goes by a name without the vendor prefix. The participant info type now seems to offer its fields through getter calls rather than properties. The bridge needs to compile again and keep working with these types. Every event must keep its name, and every payload must keep its keys and value shape, so existing receivers see no difference. The other event bridges in the package must stay consistent with it.

Today `ParticipantEventBridge` implements `ParticipantEventsListener`. Each override first calls the interface default through `super`. It then resets the shared `ArgsBuilder`, sets an event name such as "onParticipantJoin", "onScreenShareStarted" or "onParticipantLeave", puts `participant.toMap()` under the "participant" key where the event carries one participant, and dispatches the result through `sink`. The participant-typed overrides all take `DyteJoinedMeetingParticipant`, or a list of it. Separately, `participantToMap` builds a four-entry map from a `ParticipantInfo` by reading `userId`, `name`, `customParticipantId` and `picture` as properties.

The breakage has two sources. First, the joined-participant type is now `JoinedMeetingParticipant` in `app.media`. Because every override signature names the old type, the overrides would no longer match the listener's methods. Second, `ParticipantInfo` probably declares these fields as functions now. Kotlin property syntax only maps onto Java-style getters, not onto Kotlin functions that happen to be named `getX`. So I call `getUserId()`, `getName()`, `getCustomParticipantId()` and `getPicture()` explicitly.

I change the import and each override's parameter type to the new name, including the `List<...>` in `sendActiveParticipantsChanged`. I do not add a typealias that keeps the old name alive inside this file. That would hide the rename, and the signatures have to match whatever the listener interface now declares anyway. I also import the listener as `ParticipantListener`, so the class header reads in the same shorter style as the other renamed types. This alias is local to the file, and the interface itself keeps its name in `listeners`. I leave the event names, the `super` calls, the builder reuse and the `toMap()` payloads exactly as they are. Receivers key off those strings, so changing any of them would be a behaviour change rather than a rename.

A few edge cases need care. `sendActiveParticipantsChanged` still has to dispatch when the list is empty, with "active" set to an empty list. The existing comment promises that, and I keep that logic untouched. `participantToMap` must keep exactly the same four keys, "userId", "name", "customParticipantId" and "picture", because the doc above it says only those fields reach the receiver. `hashMapOf` accepts null values, so if any getter returns null, the key is still present with a null value, as before. The events that carry no participant, such as "onNoActiveSpeaker" and "onScreenSharesUpdated", need no change.

Other files must move in step. `RoomStateBridge` needs the same participant rename in `pushScreenShares`. It also has to follow the plugin type's switch to accessor calls, and keep its seven plugin keys aligned with `pluginToMap` in the plugin bridge. `StageEventForwarder` takes the participant rename too, and the sink API it uses there looks different, so that file needs its own check. The stage socket controller and any other file that still refers to the old participant name also need a look, to confirm they resolve to the same type the listener interfaces expect.

A test should drive each override with a stub participant and a recording sink. It should check that exactly one event is dispatched, with the expected name, and that the "participant" entry equals the stub's `toMap()`. It should pin the empty-list case of "onActiveParticipantsChanged" to dispatch an empty "active" list. It should assert that `participantToMap` returns exactly the four keys, with values taken from the getters, including a null `customParticipantId` or `picture`.